When a live-room popup such as the common web panel is closed by tapping outside it, the panels it hid on opening never come back. Every way of closing the popup should restore those panels exactly once, so the room isn't left half-empty.

Right now, opening the popup hides the other panels with Show(false). Show(true) is sent only from dismissCouponList, and only when popWindow is still showing. The dismiss listener also calls dismissCouponList, but by then the PopupWindow has already closed itself. On an outside touch, isShowing is false, so Show(true) is never sent and the hidden panels stay hidden. Only a programmatic close goes through the branch that restores them.

I'll move the Show(true) dispatch into the dismiss listener, next to the dismissCouponList call, because that listener runs on every dismissal. dismissCouponList keeps the webview release and the guarded dismiss. A programmatic close calls popWindow.dismiss, which fires the listener. The listener's own call to dismissCouponList then finds the popup hidden, so Show(true) still goes out only once. I could instead drop the isShowing guard, but then repeated calls would send Show(true) with no earlier Show(false) to pair with. PaymentRulePlugin and LivePayLivePaymentPlugin follow the same pattern and need the same change. Tests should check that an outside-touch dismissal and a programmatic dismissal each send Show(true) exactly once, and that calling dismissCouponList while the popup is hidden sends nothing.